The chat test never checks that a downloaded file stays downloaded. Today it downloads a colleague's file, sees the file icon replace the download arrow, and moves on. It never leaves the chat and comes back, so a regression that shows the download arrow again after reopening would pass unnoticed (Issue 57). The test should also pin down the Messaging tab preview of the user's own last message as "You: bar pong 8". A looser check could miss a missing or wrong prefix. Both matter because users judge state from exactly these screens.

Right now the files scenario builds the `ChatActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. It downloads "agenda.txt", waits until the row's `iconView` is the one shown, and takes the "chat-files-downloaded" screenshot. Everything after that runs in the same activity instance. The downloaded state is only ever seen in the view holder that just did the download. Nothing proves it survives when the chat is rebuilt from stored messages, and that is the part of Issue 57 that users actually feel.

To cover it, I want the realistic path: Back, the screen finished, the chat opened again from the Messaging tab. That means keeping the activity controller as `chatScreen` so I can run pause, stop and destroy the way Android would for a finished screen. `chat` and `list` have to become `var`s so the rest of the scenario works against the reopened instance. The local `row` function reads `list`, and a Kotlin local function captures the variable, not its value. After reassignment it therefore looks in the new list. The later viewer steps also use `chat`, so they naturally move to the reopened screen, which is what a user would be looking at.

To find the conversation row on the Messaging tab, I pick the first text starting with "agenda.txt". The last message there is probably the file, so its preview starts with the file name. I then catch the next started `ChatActivity` intent and set it up. On its own, opening the chat might show a list built before any reload. So I have the colleague send "Got the agenda?" through `ChatManager`, wait for it to appear, and settle. The list is then reloaded from storage once more, and the assertion that the shown icon for "agenda.txt" is the file icon checks persisted state, not leftover view state. I use a plain `assertTrue` rather than `awaitNotNull` here. After settling, the icon must already be right, and polling could mask a brief wrong state. A new screenshot, "chat-files-reopened", records it.

Separately, the earlier Messaging tab check only looks for "bar pong 8". Depending on how `AppDriver.shows` matches, that probably also accepts a preview without the "You: " prefix for the user's own message. Asserting "You: bar pong 8" pins the exact preview.

What the test must guarantee is that after reopening and reloading, the downloaded file shows its file icon and not the download arrow, and that one's own last message is previewed with "You: ". No production code needs changing for this. If the reopened assertion fails, that points at real behaviour to fix rather than at the test.